The register screen, like several other screens, wires its text-change and click streams through calls with unclear names such as `b.c.a.c.a_2.a` and `b.c.a.b.a_2.a`. These should use the readable RxBinding API (text changes, clicks) so the code is understandable and maintainable.

In RegisterActivity the confirm button's enabled state comes from combining two observables over the phone field (`number_et`) and `verification_et` with `NonEmptyPairPredicate.instance`. A separate click stream on `confirm` is throttled to one second and calls `submitRegister()`. Both streams come from calls whose names are unclear, `b.c.a.c.a_2.a` and `b.c.a.b.a_2.a`. Their use tells me what they are: one emits text changes from an edit field, the other emits view clicks. I plan to call `RxTextView.textChanges` and `RxView.clicks` from rxbinding2 by fully qualified name, the same way the other screens are being converted. That way the import block stays as it is, and the behaviour of the combineLatest, the throttle and the subscribe is unchanged.

The predicate has to accept the same CharSequence type that `textChanges` emits, so I still need to check its signature. Other screens, including EmailInputDialog, EmailAddressActivity, InvoiceInfoActivity, WalletSetCloudPhoneActivity, ModifyWithdrawPhoneActivity and OtherPaymentActivity, get the same renaming. A test should check that confirm is enabled only while both fields are non-empty, and that rapid taps call `submitRegister` at most once per second.